The category filter's UI runnable toggles the empty view with raw visibility numbers (0 and 8). The same pattern appears elsewhere in the adapters and activities. Readers must remember what those numbers mean. The named Android visibility constants should be used so the intent is obvious and consistent.

In CategoryFilterUiRunnable, once a filter finishes, the empty view is shown when the adapter's categories list is non-null and empty, and its text is set to the no_movie_category_found string. In every other case the view is hidden. The show and hide calls pass the literals 0 and 8. A comment above them explains that these are VISIBLE and GONE. The behaviour is correct, but it depends on that comment. I want to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so nothing at runtime changes. That includes the null-categories case, which still falls through to hiding the view.

The same cleanup belongs in the sibling filter runnable, the favourites activities and the menu callbacks, so the codebase reads the same way everywhere. I'll also use key and intent constants where they appear. The leftover "0 is View.VISIBLE" comment becomes redundant and probably deserves trimming later. A test should check that an empty result shows the view with the no-category text, and that a non-empty result hides it.